In PraiseListView's init(), the local holding the available width is named mViewWidth. The m prefix marks a field, so it misleads readers into thinking it is class state. Give it a plain local-variable name, in line with the naming cleanup across the media views.

Today init() computes the available width into a local, mViewWidth. It starts from DeviceConfig.displayWidthPixels(), subtracts twice padding_large, and subtracts the avatar and spacing dimensions. It then divides by imageSize to fix maxCount. The m prefix is the convention for member fields, so a reader can take it for a field that something else reads or that setImageSize updates. It is only used inside init(). Renaming it to viewWidth makes its local scope clear. The same kind of cleanup is happening in AudioPlayerView and VideoPlayerView, where flag, onOperate, b and c_time get descriptive names.

I will only rename. I won't promote it to a real field, because nothing else needs the width, and the comment says maxCount is deliberately fixed here. Both uses sit in the same method, so behaviour is unchanged. A quick check that maxCount comes out the same for a given screen width is enough. There is no new edge case.